Right after the app starts, InternetUtil says there is no connection even when the device already has a working default network, and it keeps saying so until the network callback fires. Features that check connectivity, such as downloading the operation manual, wrongly show the offline error during that window. The connectivity state should reflect the real network from the start.

Today `_isConnected` starts as false and only flips to true when the default-network callback calls onAvailable. Its doc comment says so plainly. Until that callback is delivered, `isConnected` reports false even if a default network already exists. So anything that gates work on it, like opening the manual, shows the offline dialog on a device that is connected. The fix is to seed the flag from `connectivityManager.activeNetwork != null` before registering the callback, which then takes over through onAvailable and onLost. I keep the same meaning, "a default network exists", rather than adding a capability or validation check, and I update the doc comment to match.

This changes test assumptions. Under Robolectric the shadow connectivity manager probably reports an active network by default. The manual test therefore can no longer start offline. It should instead check three things: the first open downloads (with a retry) and caches, a cached open makes no new request, and after firing onLost on the registered callbacks the activity shows the FloatingDialogFragment with the request count unchanged.